The view code still resolves colours through a homegrown compat helper, `SystemServices.getColor`, even though AndroidX offers the same lookup. The collapsed/completed binding adapter should use the standard AndroidX call instead. This fits the wider move off the in-house compat wrappers, so the views can drop that dependency and stop maintaining duplicate helpers.

The `collapsedAndCompletedState` binding adapter sets the title's text colour in both branches with `SystemServices.getColor(context, …)`. One colour is used when the item is completed and not clickable, another when it is clickable. The helper is only a thin colour-resolution shim. `ContextCompat.getColor` from androidx.core does the same job and is already the direction the other view classes are going. Their sibling helpers, `ResourceUtils.getColorStateList` and `ResourceCompat.getDrawable`, are being replaced with `ContextCompat` equivalents in the same pass.

In this file the swap is mechanical. I add the `androidx.core.content.ContextCompat` import, drop `compat.SystemServices`, and keep the same numeric colour IDs. Expand/collapse, visibility, clickability and background resources stay as they are. A test should pin that the completed state still gives the title the first colour and the clickable state gives it the second, in both the expanded and collapsed cases. Whether anything else still uses the `compat` helpers needs a project-wide check before they can be retired.